The view-binding code in the adapters and fragments still casts every findViewById result to its widget type, such as (TextView) or (LinearLayout). These casts are redundant and make the code noisier and less readable. TopicAdapter and the other screens should be cleaned up with no change in behaviour.

In TopicAdapter.getView, the title and description TextViews are fetched with an explicit (TextView) cast before their text and colour are set. findViewById is probably declared generically in the SDK this project compiles against, returning a type that the assignment target infers. If so, the cast adds nothing, and lint likely flags it as redundant. I only drop the casts. Inflation, recycling through convertView, and the setText and setTextColor calls with Colors.titlesColor and Colors.mainTextsColor all stay as they are.

The same pattern shows up in UserInteractivityItemFragment, PlaceDetailsFragment, BaseDescriptionAdapter, CartItemsAdapter, ProductsFragment and PlacesListAdapter, so I make the same edit there. That keeps the codebase consistent. One edge case matters: wherever a result is passed straight into a method instead of being assigned, type inference may not help, so those call sites may still need the cast. There is no new behaviour for a test to pin down. The checks are that the project compiles and that list rows still render their titles and descriptions.